The find-fuel screen's view binding only gives typed access to the search-bar barrier and its seven original sections. The layout now also holds a search container, a map drawer, a truck-stops loading popup, an open/close button, a confetti animation and a second invite-friends upsell. Fragment code cannot reach these through the binding, so it would need its own untyped, unchecked view lookups. All of them should be exposed the same way as the existing sections: required and typed. Included sections should come back as their own bindings, and a missing view should fail at bind time with a clear message.

Right now `FragmentFindFuelBinding` wraps a `CoordinatorLayout` root. It holds `barrierSearchBarSections` and seven section bindings, from `sectionMap` through `sectionTruckStopList`. In `bind`, each id is looked up with `findViewById`. A null result breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming the missing resource. Included sections are wrapped by calling their own binding's `bind`. The root is cast to `CoordinatorLayout` only after every lookup has succeeded.

The screen has grown, and the binding has not kept up. The new elements are a `LinearLayout` search section and a map drawer include, which now contains `sectionTruckStops` with the truck stop list inside it. There is also a loading popup include, a `MaterialButton` for opening and closing, and a Rive confetti view. Finally, there is a second copy of the invite-friends upsell at the fragment level. The fragment needs all of them, and the binding is where it should get them.

I'm keeping the pattern the class already uses rather than inventing another. Plain views (`sectionSearch`, `buttonOpenClose`, `viewConfetti`) become typed fields. Includes become bindings: `PartialFindFuelMapDrawerBinding`, `PartialFindFuelTruckStopsLoadingBinding`, and `PartialFindFuelMapInviteFriendsUpsellBinding` for `sectionInviteUpsellVariant1`. I could expose the includes as bare `View`s, but then callers would have to dig into children themselves, which the class comment explicitly avoids. I could also make the new fields nullable, but every existing field is `@NonNull` and required. Failing loudly at bind time is better than null checks spread across the fragment. This only holds if every configuration variant of `fragment_find_fuel` actually contains these ids, and I still need to check that. If any variant lacks one, binding that variant will throw.

Some edge cases matter. `findViewById` searches all descendants, so `sectionTruckStopList` still resolves from the root even though it now sits inside the drawer. I'll update the class comment to say where it lives. The upsell binding class is reused: `sectionMap` already holds one instance as `sectionInviteUpsell`, and the new variant has its own id, so the two lookups shouldn't collide. The generic `findViewById` call casts silently. If the layout tag doesn't match `MaterialButton` or `RiveAnimationView`, the result is a `ClassCastException` rather than the missing-id message. The new lookups go after the existing ones, so if several ids are missing, the error names the first missing one in that order. The constructor is private, so `bind` is its only caller, and widening its signature touches nothing else.

Other bindings have to change alongside this one. The map binding gains `tabsMapMode` and `topGuide`, the map controls gain `buttonSatelliteMode`, and search-by-location gains the search bar, result, filter and back/edit controls. The drawer and loading-popup binding classes need to exist. The Material and Rive dependencies must be on the classpath, which probably means checking the module's build setup. The fragment code that currently reaches these views some other way also still needs a look.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null and has the expected type. It should also check that the nested bindings expose their own children, and that the truck stop list is still found under the drawer. A second test should bind a layout missing one of the new ids. It should expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.